The FAQs and About links come back wrong from the config DAO. Both getFaqsUrl and getAboutUrl select every column of the web_links table rather than the single URL each one names. They should each return their own URL from the stored config, so the app opens the right page for each.

Right now getFaqsUrl and getAboutUrl in ConfigDao both use the query "SELECT * FROM web_links". So they run the same query, and each returns a LiveData<String?> built from a whole-row select of a table that holds neither value as a named column. Whatever the generated Callable reads from the first column is not really the FAQs or About URL, and the two methods cannot tell their values apart. The neighbouring getter for termsOfUse already does "SELECT termsOfUse FROM config". The faqs and about URLs probably live as columns on the same config row, so I'll follow that pattern with "SELECT faqs FROM config" and "SELECT about FROM config". I'm choosing this over reworking web_links or the ExternalLink insert path.

The generated ConfigDao_Impl has to match. Its SQL strings change, and so do the invalidation tables passed to createLiveData, which become "config" instead of "web_links". That way the LiveData refreshes when config is rewritten. The existing call() body reads a single string column, so it still fits a one-column select. I still need to check that the schema really names these columns faqs and about. A test should launch the app until MainActivity is showing, open the database, and observe both LiveData objects. It should then assert that they resolve to the server's base URL plus "/msggo/web/faqs" and "/msggo/web/about" respectively. That pins down that each getter returns its own, distinct value.